When the certificate signing confirmation finishes, the screen writes the actual signed output (both entries of the signed data array, raw and URL-encoded) into the warning and debug logs next to their labels. These values are the user's signing results and should not end up in device logs, where they bloat output and remain readable long after the operation. The log lines should still appear so the flow can be traced, but only as labels, with no signed content. The result object passed back must stay exactly as it is now.

Right now `CertSignConfirmFragment` builds two warning log messages through reflection. For each one it creates a `StringBuilder`, applies the same reflected String-taking method to add a decoded label, applies it again to add `signedData[0]` or `signedData[1]`, and then calls the reflected no-arg method to get the final string for `LogHelper.logWarnWithTag`. Inside the try block there are two debug lines. One adds `signedData[1]` directly after a decoded label. The other adds the URL-encoded form of `signedData[1]`. So the signed data reaches the logs in four places.

The fix is to stop appending the payload and leave everything else as it is. For the warning logs I drop the second reflected call and the `firstLogFull`/`secondLogFull` variables. The final string then comes from `firstLogLabeled`/`secondLogLabeled`, which hold only the label. For the debug lines I pass just the decoded label. I could remove these log statements entirely, but keeping the labels means the existing markers still show that each step ran, and that is useful when reading traces. I also considered masking or truncating the values, but that adds new code for no clear gain. Some substring of the data would still be logged.

The `resultObj.put` calls must not change. They still URL-encode `signedData[0]` and `signedData[1]` using the same decoded charset argument, and the later put of the argument value read via `arguments.getString` stays too. Only logging is affected. The `URLEncoder.encode` call that was only there to build the debug message goes away, so encoding now happens just for the result object. That also removes one spot inside the try block that could throw. Nothing outside this method refers to the removed local variables, so no other code needs to change.

A test should check three things. First, after a signing confirmation, no log output from this tag contains either signed data value, in raw or URL-encoded form. Second, the label-only warning and debug lines are still emitted. Third, the values in `resultObj` are still the URL-encoded signed data under the same keys as before. I would also check the case where the signed data is empty or contains characters that need encoding. The result entries must stay correct in that case, even though the logs no longer depend on the data.